When loading the doctor message list fails in the media message fragment, the refresh header closes but the screen stays on the loading layout with no feedback. The user should see the error layout instead. Separately, a background thread the fragment holds should not keep running after its view is destroyed.

Today goRequestApi shows the loading layout before the request. In the getDoctorListMessageError callback it only calls smartRefresh.finishRefresh(), and its doc comment says the state layout is deliberately left unchanged. The user is therefore stuck looking at a spinner, or stale content, after a failure. I'll call stateLayout.showErrorLayout() in that callback and rewrite the comment to match. I'm assuming the error layout probably offers a retry path, but that is worth checking in the state layout setup.

In onDestroyView the fragment unregisters from EventBus and JMessageClient, but mThread stays alive. I'll quit it there, guarded by a null check, because the thread may never have been created. Quitting before super.onDestroyView() fits the existing teardown order. A test should confirm that a failed request ends on the error layout and that destroying the view quits the thread without crashing when mThread is null.